While guiding, the navigation session works out the distance and time to each guide point and which point is passed, next, shown, targeted or a via. It never says what speed limit applies where the rider is. The route's guide data already carries maximum speeds along sections after each guide point, but the guidance info handed to the UI has no speed limit at all. The rider should be shown the limit that holds at their current position on the route, and it should update as they ride.

getResult walks the held route's guide points. For each it computes `along`, the point's distance from the start, and compares it with `ridden`, the rider's matched distance or zero before any match. From these it fills distanceMeters, passed, the seconds still ahead, and the next-point indices. The guide points also have a max-speed list reachable through the native reader, but nothing reads it. So GuidanceInfo cannot report a limit, and I want a maxSpeed on it.

Inside the existing loop, I take each point's MaxSpeedList. I fetch it through the guide point's getOrLoad cache with the key "MaxSpeedList", which probably avoids a native call to getMaxSpeedList on every position update. An empty ArrayList is the fallback. Each entry is a section that starts getDistanceToStartPoint metres after the point and runs getSectionDistance metres. I pick the limit whose half-open range [along + start, along + start + section) contains `ridden`.

I loop over every point rather than only the one just passed, because a point's sections may reach past later points. Where sections overlap, the last match in route order wins, so the nearer point's data takes over. If no section holds the rider, maxSpeed keeps whatever GuidanceInfo starts with, probably an "unknown" value; I still need to check its default. The UI side, likely a speed-limit view model and its drawables, has to read the new field.

Tests should check three things. The limit changes as the rider crosses a section boundary. A position exactly at a section's end takes the next section. A gap between sections leaves the default value.